The two shape radio buttons in this applet carry each other's names. The field called vognut is the button labelled "выпуклую функцию", and the field called vypuk is labelled "вогнутую функцию". The labels, the checking logic and the messages all work, but every reference in the code, its comments and the tests reads backwards. That makes the convexity check hard to review and easy to break. The companion applet with the same pair of buttons has the same swap. Each field should be named after the shape its label names, and nothing the user sees or gets should change.

Today the field named vognut is the button labelled "выпуклую функцию" at x 115. The field named vypuk is labelled "вогнутую функцию" at x 313. Both report to a ChoiceActionListener. The check routine then branches on these names. Under vypuk, which is really the concave button, it sets fla=1 when the integer chord value pointy[i]+(pointy[j]-pointy[i])/(j-i) is less than pointy[i+1]. Under vognut it sets fla=1 when that value is greater. The paint code picks the ">" or "<" inequality by the same names. So the program is internally consistent. Anyone reading "if vypuk" naturally thinks of the convex case and gets it backwards, and the comment in the check method ("sets fla=1 under vypuk") repeats the confusion.

The cause is only naming: Russian выпуклая matches vypuk and вогнутая matches vognut, and the two fields are swapped against that. The fix is to swap the identifiers and leave the behaviour alone. Each button object should keep its label, position, listener, ButtonGroup slot, content-pane order and every condition that depends on it. Only the name by which the code refers to it changes.

I could instead swap the label texts and bounds and leave the names. That would move "выпуклую" onto the field already called vypuk, but then each branch in the check and in the paint code would also have to flip to keep the right answer. That touches the logic and is easy to get wrong. Renaming keeps every condition attached to the same object, so the logic is unchanged by construction. The wording and placement on screen stay exactly as they are now.

I have to rename consistently everywhere the fields appear. That covers the declarations (keeping the convex button declared first), the setup block, the getContentPane().add calls and the BG.add calls. It also covers the "nothing selected" test in paint, both the correct and the wrong-answer inequality branches, the two loops in the check method and its comment, the reset that clears both and selects Invis, and the choice handler. Invis is not part of the swap and stays as it is. The other applet, appPrim, has the same pair of buttons with the same mix-up and its own inequality branches and change listeners, so it gets the same rename. Otherwise the two classes would disagree about what vypuk means.

One edge case is order. The ButtonGroup and content-pane order must follow the objects, not the names. After the rename, the convex button, now vypuk, must still go into BG first, and the concave button, now vognut, must still be added to the pane first. The disjunctions and conjunctions in the selection checks are symmetric, so reordering their operands is cosmetic.

The tests refer to the fields by name, so every click and selection assertion needs the other name for the same button. The expected strings and fla values must stay the same. That is the point: a test that clicks the concave button (vognut after the rename), drags to the valley and expects the "<" counterexample should hold exactly as before. Likewise, the convex button with the 300,150,100,150,300 profile should still give fla of 1. The reset and update tests should still find neither button selected and the check button disabled.